HomeFragment is hard to read. Its local names say little: a list named itemso appears in every grid click handler, the activity variable is mymainActivity, and the loader parameters are called filenames even though each takes one file. It also has dead statements. An ArrayList is built and thrown away in onCreateView, and an unused bufangitems list sits in the first grid's click handler. This is a naming and cleanup pass only. Every grid click, the banner click and both loaders should behave exactly as they do today, so later work on this fragment is easier to review.

In onCreateView, HomeFragment inflates its layout and finds the grids, including gridFirst and gridErge. It then sets a click listener on bannerImage and on each grid. The banner listener casts getActivity() to bqFirstImplementionsActivity. It calls switchTab(3) when UserPrefs.getUserType() parses to 1 and switchTab(2) otherwise. Each grid listener calls loadFilteredItems with its own JSON file ("home_fist.json", "home_erge.json", "home_erge1.json", "home_erge2.json") and the tapped position. It then looks at getIndexid() on the first entry. If that is 1, the handler calls openList with that entry's image and title. Otherwise the first grid calls openAlternateList and the others call openListAt(getActivity(), 0, ...).

The trouble is readability, not behaviour. The result list is called itemso in four places. Inside loadFilteredItems the accumulator is bufangitems, and the String parameter of both loadFilteredItems and loadItemMaps is called filenames although it holds one filename passed to repository.getItems. There are also two dead statements. One is a bare new ArrayList<WallpaperItem>() at the top of onCreateView. The other is an unused bufangitems local in the first grid handler, which shadows nothing and is never read. Both cost an allocation and confuse readers into looking for a use that isn't there.

I'll rename rather than restructure. The four grid handlers are nearly identical and could be folded into one helper that takes a file name. But the first handler differs, because it calls openAlternateList where the others call openListAt. Merging them would mean adding a branch or a parameter, and that turns a mechanical cleanup into a change that needs its own review. I'll keep the handlers separate and give them consistent names. The result list becomes entries in every handler and inside loadFilteredItems. mymainActivity becomes activity, and filenames becomes filename in both loaders. That matches how the related fragments are being tidied: CategoryListFragment's filter method also collects into entries, and several llayout locals become layout.

I'll leave some things as they are. The bare bqApplicationController.getInstance().getImageLoader() call stays, since it may have a side effect such as creating the loader, and I'd want to check before dropping it. The parseInt on the user type stays. So do the get(0) accesses that throw IndexOutOfBoundsException when no entry has the tapped category, and the existing comments document both. The raw ArrayList return types of the loaders also stay. Tightening them to generics would be reasonable, but it touches callers, so it belongs in another change.

Other files need a check. loadFilteredItems and loadItemMaps are public, but only parameter names change, so callers elsewhere in the project are unaffected. No method signature changes. Removing new ArrayList<WallpaperItem>() may leave the WallpaperItem import in use or not. loadFilteredItems still calls HomeItem.fromWallpaperItem on items, which probably keeps the type referenced, but the imports deserve a glance after the edit.

A test should pin down that behaviour is unchanged. For each grid file, loadFilteredItems should return exactly the entries whose getWcategory() equals the position, in repository order. A tap should route to openList when the first entry's indexid is 1, and otherwise to openAlternateList for the first grid and openListAt at index 0 for the rest. A banner tap should switch to tab 3 for user type 1 and tab 2 for anything else.